The password method selector presenter no longer compiles against the updated password-auth base presenter and its contract. The contract now exposes the password and the continue-button state in a different form, the auth call takes differently named arguments, and the validation data built for verification methods no longer accepts two of its old arguments. The presenter should build again and behave as before: every password edit clears the login error and refreshes the button.

Right now the presenter overrides `password` as a property whose setter stores the value and calls updateLoginButtonState, which hides the incorrect-login error and updates the button lock. `isContinueButtonEnabled` is an overriding getter that returns whether the password is non-blank. onContinueClick calls doAuth with `newAuthState` and `authObserver`. When a verification method is picked, the validation data is passed `validationSupported = true` and `fromMethodSelector = true`. The sibling fullscreen password presenter already overrides getPassword as a function, and the contract probably declares both the password and the button state as functions now, so these property overrides no longer match anything.

I keep a private backing `password` with the same setter, so the setter remains the only place that refreshes the button. The new password setter override just assigns to that property rather than copying the refresh logic, and the getter returns it. `isContinueButtonEnabled` becomes a function with the same non-blank check. In doAuth I rename the arguments to `authState` and `observer` and keep the BY_LOGIN silent auth source and the incorrect-login callback. I drop the two flags from the validation data. I still need to check that the type no longer needs them and that its defaults now give the same behavior. A test should cover these points. Setting the password through the contract hides the error and updates the button. A blank password disables continue. onContinueClick passes the login, the password, the sign-up sid and BY_LOGIN, and calls showIncorrectLoginError on incorrect data.